The unlock-and-ride tests each start a private stub server and point the app at it, then switch back to the JVM's shared server after every test. This makes the flow hard to trust. The open-lock test only checks that the battery service was started. It never shows that the service actually sees the new trip and that the unlock screen then closes. I want these tests to run against the one shared server, like everything else, and to verify the full outcome: after a successful unlock, the battery service picks up the riding trip and the unlock screen finishes.

Today `RideHost.phone()` calls `AppHost.startServer()`, which starts the shared server, and then replaces `AppHost.server` with a fresh `StubServer.start(0)` and repoints `Config.BASE_URL`. `RideHost.done()` undoes this, and both `OpenLockEleActivityTest` and `RideOverActivityTest` call it from an `@After`. The app's services are bound for real. Anything that resolved the base URL or built an API client before the swap probably keeps talking to the shared server, and that server never hears about the trip. That would explain why the open-lock test settles for scanning `getNextStartedService()` for `BatteryService` instead of waiting for the real consequence.

I'd rather not chase every cached URL so that a second server can work. The simpler route is to drop the private server: `phone()` only ensures the shared server is up, and `done()` and its teardowns go away, along with the now-unused `Config`, `StubServer`, `After` and `BatteryService` imports. The cost is that bikes, cards and rides the tests use now change the shared server's state. `newMember` still binds a fresh phone number per test, but I should check that `BIKE` being left "riding" doesn't break other tests that share the server.

The open-lock test should then pin the real outcome. After "开锁成功" and the bike reported "riding", it waits until `activity.isFinishing()`, which shows that the battery service saw the trip. In the voltage-frame test, asserting `assertFalse(activity.isFinishing())` probably stops being safe once the service can close the activity. I'll replace that assertion and the non-null check with something sharper: the latest write to the gatt after the 36.25 V frame is exactly 2 bytes long.